In the house raise-hand list, tapping to approve a user and getting the server's reply can leave the list wrong. The row may not disappear if the list shifted after it was bound, and the reply can touch views off the main thread. The list should drop the right row whenever that user is still there, and leave it untouched otherwise. A failed reply should still restore the row's add-style look.

Right now the click handler on a not-yet-agreed row calls publishStream. In onReqSuc it calls removeItem(userInfo, position) directly, and in onReqFail it calls updateState straight away. The WebsocketReqCallback probably fires on the client's socket or worker thread. So both paths can change items, notify the adapter, or touch row views off the main thread. There is a second problem. removeItem only checks the slot captured at bind time. If other rows were added or removed before the reply came back, getItem(position) no longer matches and the row for that user stays in the list.

I'll wrap both callback bodies in itemView.post so that list changes and the state reset run on the main thread. In removeItem I'll keep the fast path when the item still sits at the captured position. Otherwise I'll look the item up with items.indexOf, and if it is still present I'll remove it and notify at that index. A null item, or one already gone, changes nothing. That is why I'm not using notifyDataSetChanged or refusing outright on a mismatch.

Equality uses RaiseHandInfo's equals, so if two entries compare equal the first one found is removed. Tests should cover three cases: the list shifts before success and the right row still goes, the item is already absent, and the failure path resets the state on the main thread.